When a rider types a comment on a symptom in the repair flow, the text is wrapped in SetSymptomKey and applied to that symptom, instead of being stored as its comment. The symptom should keep its key, and the typed text should land in its comment field. Otherwise the symptom's identity and what the rider wrote get mixed up.

CommentStateUpdate takes a symptomKey and a comment, and today it calls RepairViewModel.withUpdatedItem with SetSymptomKey(comment). Going by the name, that update treats the free text as a key, so the item under symptomKey probably ends up re-keyed to the comment text and never gets a comment. withUpdatedItem also accepts a plain transform lambda. I'll pass one that copies the item with only the comment replaced. That leaves the key and every other field alone, and CommentStateUpdate no longer imports SetSymptomKey. SetSymptomKey itself may still have other callers, so I'm not deleting it.

The test in RepairPhotoStageTest should go through CommentSubmitAction(model) with the first symptom's key and a sample comment. It waits until that symptom's comment matches, then checks the key and the comment together. That pins both halves of the fix: the text is stored as the comment, and the key stays the same. The test needs an import of CommentSubmitAction from app.repair.ui.